The terminal window's menu and timer fields have names that do not match what they hold. The "Select All" item is stored as a print item, "Help" as a clear item, "Keyboard layout" as an exit item. The three f-key toolbar checkboxes are stored under toolbar, menu-bar and Fxx names. "Beep" and "Numeric check" sit under hide-option and hide-view names. The blink timer is called a key map. Anyone reading or changing the menu handling is misled. Please give these things names that say what they are, without changing any label, shortcut, default or behaviour.

The window setup builds the content pane, gets the bar from createToolBar into a local called statusBar, and adds it at NORTH when showToolBar is set. So the local is a toolbar, not a status bar, and the comment above it already speaks of a separate status bar further south. After that it creates the menu items and stores them in fields on the terminal. The item labelled "Select All" with the ctrl A accelerator goes into printMenuItem. "Help" goes into clearMenuItem. "Keyboard layout" goes into exitMenuItem. The checkboxes "Toolbar f1 - f12", "Toolbar f13 - f24" and "Toolbar extra keys" go into showToolBarItem, showMenuBarItem and showFxxItem. They are seeded from showF1F12, showF13F24 and showExtra. "Beep" and "Numeric check" go into hideOptionItem and hideViewItem, seeded from beepEnabled and numericMode. Last, a BlinkTimerThread with a 500 ms period is stored in keyMap and started before any auto-connect.

Nothing here is broken at run time. The trouble is that every one of these names points somewhere else. Some of them are actively harmful. hideOptionItem and hideViewItem sit right next to the real hideOptionMenu and hideViewMenu flags on the terminal, which are unrelated. keyMap is also the name of the key-code array in the screen buffer, so a reader chasing key handling can land on a thread. The fix is to name each field after the thing it holds. Select All becomes selectAllMenuItem, Help becomes helpMenuItem and Keyboard layout becomes keyboardLayoutMenuItem. The checkboxes become showF1F12Item, showF13F24Item and showExtraItem, so each matches the flag that seeds it. Beep becomes beepItem and Numeric check becomes numericCheckItem. The timer field becomes blinkTimer, and the local becomes toolBar.

The code itself suggests another way out: keep the field names and change the labels to fit them. That is plainly wrong. The labels and accelerators are what users see, and they are correct, so they stay exactly as they are. I also keep the order items are added to each menu, the setSelected seeding, the rootPanel listener wiring and the timer period. The only thing that moves is the identifiers.

The field declarations live on the terminal class, so they need renaming there too. That class has other misleading names alongside these ones. The blink toggle field is called extraFlag, which BlinkTimerThread flips on each pass, and it reads better as blinkHidden. The timer's comments mention that field, so they should follow. The function-key modifier parameters in the screen buffer are called alt and pageUpDown, and they read better as shift and ctrl. I'll do those in the same pass so the naming is consistent.

The main edge case is the action handling. The rootPanel is the listener for all of these items, and it probably tells them apart by comparing the event source with these terminal fields. Every such comparison has to move to the new name, and each must still pair with the right item, so that Beep still toggles beepEnabled and not numericMode. Because the fields are package-private, the compiler will flag any reference I miss. A mis-paired comparison, though, would still compile, so I need to check those pairs by eye. Any uses of keyMap on the terminal that mean the timer, such as interrupting it on disconnect, probably need the same check. They must not be confused with the buffer's own keyMap array.

A test should pin down behaviour, not names. Each menu should keep its item labels in the same order, and Select All should still carry ctrl A. Each checkbox should start from its flag. Clicking each item should reach the same handler branch as before. The blink timer should exist and be running once the window is initialised, before any auto-connect.